Grid styles loaded from saved report definitions come back with the wrong layout options. Settings saved as "rows reversed" show up as "align right", and every other trailing option is shifted one place, while stacked columns are never restored at all. Each stored option needs to be restored to its own setting, so grids reload exactly as they were saved.

The loader reads the trailing boolean groups (flag6, flag7, flag8, flag9), but only when getRemainingRecordLength() is above zero. Then it hands them to the GridStyle setters in the wrong order. flag6 goes to setAlignRight, flag7 to setRowsReversed, flag8 to setColumnsReversed and flag9 to setStackedRows. The record layout has no align-right field. The first trailing boolean is rows reversed, then columns reversed, then stacked rows, and the last is stacked columns. So every value lands one setter too early, and setStackedColumns is never called. I'll remap the four setters to that order and drop the setAlignRight call. The field order the writer uses should probably be checked to confirm it. I'll also correct the comment on the short-record defaults so it names the right fields.

For short records, the defaults stay at false, with row gap 720 and column gap 180. Dropping setAlignRight means a loaded style keeps whatever align-right default GridStyle has, which is worth a look. A round-trip test should set each flag on its own, save, reload, and check that exactly that one flag comes back true. A second test should load a record with no trailing bytes and check the defaults.